The start-path tests launch the app from the splash screen and follow it to whichever screen it routes to. They also build a "setup finished" session by setting every onboarding flag one by one. The login and password tests now being written need exactly the same two steps, and copying them into each class would let the copies drift apart. The start-path tests and the new account tests should launch the app in one shared way and prepare a completed-setup session in one shared way. The start-path tests must keep checking the same routes.

Right now this test class has its own static `splash()`. It builds `SplashActivity` with Robolectric and settles for 2000 ms so the logo fade-in ends. It then asserts that the splash is finishing and returns `Screens.next(splash)`. The logged-in test also sets up its session by hand: language set, the welcome flag, both welcome-step flags, then the login flag. The new login and password tests begin the same way. They set up a finished onboarding and call splash, and in most cases they expect Login. So the need is a shared helper in the same package, not a second copy of these lines.

I'm putting both steps into a package-private `Flow` class next to the account tests. `Flow.splash()` keeps the current body as it is. `Flow.setupDone()` sets the onboarding flags and returns the `SessionManager`, so the logged-in case becomes `Flow.setupDone().setIs_Login(true)`. I could leave the local `splash()` and only add the session helper, or have the new tests call into this class. But that would tie the login tests to a start-path test class. A neutral helper class with a private constructor reads better. Once the local method is gone, the `SplashActivity` and `Robolectric` imports are no longer used, so they go too.

There is one difference to watch. `setupDone()` also sets the language ID to "1", which the old inline setup never did. For the logged-in case the route should still be the privacy notice and then the hub. I think the extra language ID does not change the routing, but I'll check how Splash and the privacy screen read it. The two tests that build their own state keep doing so. The new-install test still starts from an empty session. The welcome test still sets only `setLanguageSet(true)` by hand, because it needs the welcome steps left undone.

The assertions in this class stay the same, and they are the check that the shared helpers behave like the old code. They cover a new install landing on language selection, a language-only session landing on Welcome and, once the steps are done, on Login, and a logged-in session landing on `PrivacyPolicyActivity` with its encryption text. If any of these routes shifts, the move or the added language ID has changed behaviour.